On the news tab's 本地 page, choosing a region from the page's location bar does not work properly. The region list comes up wrong, and the page does not switch to the chosen region's articles. Users should be able to pick a region, such as 西城, and see that region's news.

Once columns load, the presenter calls view.onColumnsLoaded with the columns, the channels, an empty sub-column map and a hard-coded 0 for the local column id. The comment I want to add says the view fetches the 本地 column's regions before it builds the tabs. With 0 it probably asks for the regions of a column that does not exist. So I will scan the loaded columns for the first one whose columnStyle is "本地" and pass its columnID. I compare with "本地".equals so a null columnStyle cannot throw. If no such column exists, the value stays 0, which keeps today's behaviour.

A related fix belongs elsewhere. In NewsViewPagerFragment, refreshTabTitle should check event.from rather than event.type for "top_tab", so the picked region actually updates the local column. A Robolectric test should give column 12 a group holding two regions, each with its own article. It should check that the 本地 page first shows the first region's article. Then it should open LocationActivityK from the location bar, pick 西城, and check that the page shows 西城's article.